In the price filter popup, pressing confirm sometimes does nothing, with no feedback. If a price field holds only spaces, or a number too large for an int, the confirm is silently dropped and the listener is never called. Whitespace-only should count as an empty field, meaning no bound. An oversized number should be treated as the nearest int limit. Separately, confirming with no valid sort chosen writes the default sort back into the view's own state, which later makes the clear status think a sort was picked. The stored sort should stay as it was.

Today the confirm handler tests the raw text with TextUtils.isEmpty before trimming. A field of spaces therefore passes as non-empty, trims to "", and Integer.valueOf throws. A digit string beyond int range throws too. Both exceptions land in the catch for NumberFormatException, which swallows them, so onConfirm never fires. The sort fallback also assigns 1 straight to the sortType field whenever it is not 2 or 3, including values like -1 or 9. The old comment says switchClearStatus then reads that 1 as a chosen sort. I haven't checked that method myself.

I'll move the parsing into a small static helper that takes the text and the no-bound value. It trims first, so whitespace-only gives Integer.MIN_VALUE for min and Integer.MAX_VALUE for max. If parseInt fails, I only clamp when the trimmed text matches an optional sign followed by digits. A leading "-" clamps to Integer.MIN_VALUE and anything else to Integer.MAX_VALUE. Any other text, such as "12a" or a lone "-", rethrows. That keeps the existing behaviour where garbage input is swallowed and no callback fires, and I'm not widening what counts as a valid price. I could have checked lengths or parsed as long, but a long can overflow too, and catching and then classifying the string is simpler. The min/max swap stays as it is. For the sort, I'll copy sortType into a local, apply the fallback to the local, and pass that to onConfirm, so the field keeps its value.

Tests should cover several cases. Spaces in either field should act as empty. "99999999999" should give Integer.MAX_VALUE and "-99999999999" Integer.MIN_VALUE. "+5" should parse as 5. "abc" and "-" should still produce no callback. An overflowed min above a real max should still be swapped. Confirming with sortType -1 should send 1 while sortType itself stays -1.